The promo card holder in the headlines list has fallen behind the rest of the app. Shared helpers such as the title-override lookup, the drawable-by-name lookup and the SVG layer setter now live in the common module. `Navigation` has moved packages, and screens no longer fetch navigation through `NewsApplication`. Until this holder is brought in line, it will not build against those modules. The card should keep behaving as it does now: override titles win, weather icons resolve by name, and tapping a promo opens the story and notifies the listener only when the story actually opens.

Right now `PromoHolder` uses the old helper object in two places. It calls `CommonUtils.INSTANCE.getString(promo.getTitleOverride(), promo.getTitle())` to pick the title, and `CommonUtils.INSTANCE.getDrawableResourceID` to turn "icon_%d" into a weather drawable id. It also imports `SvgSoftwareLayerSetter` from the lorsavan svg package. `onPromoSelected` asks `NewsApplication.getNavigation()` for the navigator and then calls the two-argument `openStory(fragment, promo)`. Image sizing goes through `setAspectRation` on the rounded image view. Each of these points at something that has moved or been renamed. Other screens like `Preferences`, `SignUp` and `Episodes` are making the same move to the common `Utils`, `com.news.Navigation` and `ServiceLocator.bind(...)`, so this holder has to follow.

For the helpers I'm switching to `com.news.common.utils.Utils.INSTANCE`. I can't import it by its simple name, because this file already imports `com.news.utils.Utils` for other work, and the two would clash. So I write the common one fully qualified at the two call sites. The other option would be to fully qualify the app's own `Utils` wherever it's used, but that touches more lines than needed. The SVG setter import moves to `com.news.common.svg`, and `Navigation` now comes from `com.news`.

For navigation I'm replacing `NewsApplication.getNavigation()` with `ServiceLocator.bind(Navigation.class)`, to match the other screens. I'm keeping the early return when the result is null, since the locator may not have a binding in every context, like tests or early startup. `openStory` now takes a third boolean, and I'm passing `true`. I still need to check in `Navigation` what that flag controls, and make sure `true` gives the same result the old two-argument call did for a promo tap. The listener is still told only when `openStory` returns true. The image view's method is now spelled `setAspectRatio`, so I'm renaming the call to match. I'm also giving `onShowPromoOptions` a `BaseFragment<?>` parameter, so the generic base type is no longer used raw.

A few edge cases need watching. The title must still prefer the override only when the helper finds it usable. I'm assuming the common `getString` keeps that rule, but it's worth a quick look. A null promo date must still clear the date view. A drawable id of 0, or a missing `weatherIcon`, must still leave the icon alone. The `Locale.US` formatting of the icon name should stay as it is. Beyond this file, anything else that imports `com.lorsavan.svg.SvgSoftwareLayerSetter` or calls `setAspectRation` probably needs the same update.

A test should cover four things. When no `Navigation` is bound, `onPromoSelected` returns without touching the listener. `onPromoOpen` fires only when `openStory` returns true, and that call receives `true` as its third argument. The title shows the override when one is usable and the plain title otherwise. A weather icon number resolves to the "icon_N" drawable, and an unknown name leaves the existing image in place.